When a sell-return demand cheque is printed and the printer preparation step fails with a token error, the failure reaches the caller directly instead of being retried with a fresh token. When a retry with a fresh token runs, the wrapper is still using the old token during that retry. Both token problems should recover as they do elsewhere.

In the sell-return path, preparePrinter() runs at the top of the Single.fromCallable, before the validation token type checks and outside tryWithTokenException. The comment there even says a token error raised here is not retried. I move preparePrinter() into the tryWithTokenException block, right before printDemandCheque, so a token failure during preparation triggers the same fresh-token retry as the print itself. The validation token checks stay outside. They throw IllegalArgumentException and have nothing to do with driver tokens. I trim the comment to match.

The second problem is in tryWithTokenException. It fetches freshToken, runs receiver.block(), and only after that succeeds calls onNewToken(freshToken). The comment says that step stores the token and re-initiates the wrapper, so the retry probably still runs with the stale token. I call onNewToken before the retry instead. If the retry throws DriverException, the existing handler still drops the stored token. A test should check that a token exception from preparePrinter leads to one retry, and that the retry sees the new token.